The members injector for ReceiptInfoViewModel is typed against unclear names. It implements bt.g_2, takes its providers as dv.c_2, carries the annotations q_2 and e_2, and exposes its injection entry point as a(...). Code written against the standard Dagger and javax.inject contracts cannot use it without workarounds. It should behave as an ordinary Dagger members injector: built from standard providers, usable wherever Dagger's injector interface is expected, and called through the usual injectMembers method. Its injected fields and values must stay exactly as they are.

Today the injector holds two providers, softOTPRepositoryProvider and dataSourceProvider, both typed as dv.c_2. The constructor and the static create method accept those same types, and create returns a bt.g_2<ReceiptInfoViewModel>. The overridden a(instance) assigns softOTPRepository and powerFactorManager from the two providers' get() calls, fresh on every call. What q_2, e_2, c_2 and g_2 stand for is unclear from their names. That is the problem: nothing tells a reader or a caller that this class is meant to be a Dagger MembersInjector fed by javax.inject.Provider values.

I want to fix this by moving the class onto the standard types. It will implement dagger.MembersInjector, use javax.inject.Provider for fields and parameters, carry dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated, and name the override injectMembers. One alternative is an adapter that wraps the current c_2 providers into Provider objects. I reject it: it keeps the unclear types alive and adds a layer, while the sibling injectors for ReceiptApprovalViewModel, LoginViewModel, CreditUsageViewModel and ReceiptNewViewModel are getting the same direct rename. The field names and the assignment order stay as they are, and so does the import of app.powerfactor2.b_2. The re-fetch on every call also stays, so a second injection still overwrites both fields.

Anything that still calls a(...) on this injector or passes dv.c_2 values to create needs a look and probably has to switch as well. A test should build the injector through create with two stub providers. It should check that injectMembers sets softOTPRepository and powerFactorManager to the values those providers return, and that a second call asks each provider again.